Many tests install a licence by reaching into the licence manager's private fields through reflection, each repeating the same brittle lines. A single shared way for tests to grant a licence is wanted, so that a field rename doesn't silently break every test.

The video-effects test currently parses a JSON licence with LicenseJsonParser. It then writes the result straight into FenriroLicenseManager's private licenseOrNull field by reflection. The editor, AI clipping, sharing, music-pick and template tests all copy this pattern. Some of them also write sessionLicenseState the same way. Any rename in the manager would break them all, and only when they run. I am adding one test helper that takes the licence JSON and a flag for whether the session counts as valid. Every test then states only which licence it needs.

This test only needs the ppEffects list [101, 125, 201, 303] to drive which effects the providers hand out. So I call the helper with sessionValid = false, matching the old setup, which never touched the session state. The imports of FenriroLicenseManager and LicenseJsonParser go away. The test should still pin down that the visual effects come back as acid_whip and zoom.